As I scroll the section list, recycled section rows show leftovers from earlier ones. A section with no image keeps the previous section's picture. A section with no products can keep the previous section's product grid and "view more" state. Spacing between product cards also grows every time a row is rebound. Each section should show only its own image (or none), its own products and view-more state, and constant grid spacing, however often rows are recycled.

In `bind`, the image is loaded only when `section.images` has a first element, so the `?.let` does nothing otherwise and `ivSectionImage` keeps whatever a recycled holder last showed. The product block handles only the branch where products are present. It hides or shows `clViewMore` and feeds either the full list (10 or fewer) or the capped `productsMore10` into `productAdapter`. When that condition fails, nothing is touched, so the previous section's grid and button state survive. Worst of all, `rvProduct.addItemDecoration` runs on every bind, so each rebind stacks another `GridSpacingItemDecorationCustom` and the offsets add up.

My plan is to make every path through `bind` write state explicitly. For the image, I clear it with `setImageDrawable(null)` when there is none. For the no-products case, I add an else branch that hides `clViewMore`, shows `viewLine` and updates the adapter from `productsMore10`. I still need to check what `productsMore10` holds at that moment, because it is only cleared inside the over-10 branch, so it could carry another section's items. For the decoration, I prefer checking `itemDecorationCount == 0` over removing and re-adding on each bind. It is cheaper, and the parameters never vary per section. Moving the setup to the holder's init would work too, but the guard keeps the change local.

I also pass `true` as a second argument to every `productAdapter.updateAdapter` call, including the view-more expand path. That overload must already exist on the product adapter. It is probably a flag that replaces the list and notifies fully instead of appending. I should confirm that in its implementation. A test should bind a section with an image and then one without, and expect an empty image view. It should bind a section with more than 10 products and then one with none, and check the button is hidden and the grid holds no leftover products. It should bind the same holder repeatedly and expect exactly one item decoration.